Loading the user's member-query memory for a given model fails when the modelId is not a plain numeric string. It should pass the id through unchanged, so that the saved user selection for that model is found instead of erroring.

When modelId passes IDUtils.isNotNull, the code today wraps it in Long.valueOf before handing it to IDUtils.toString and then UserSelectUtil.getUserSelectById. Long.valueOf throws NumberFormatException for anything that is not a decimal long, such as a blank-padded value or an id in a non-numeric form. Even when parsing works, it adds nothing, because IDUtils.toString probably already normalizes an id object to its string form. So the round trip through Long is a fragile extra step that can abort the whole lookup.

My fix is to call IDUtils.toString(modelId) directly and keep the selected-field string and ApplicationTypeEnum.CM as they are. The fallback to getUserSelectDynamicObject for a null id is unchanged. I still need to confirm what type modelId has and that IDUtils.toString accepts it. A test should check that a numeric id still resolves the same user selection, and that a non-parsable id no longer throws during this step.